The video list screen fetches its videos through a helper with an unclear single-letter name. Other screens now share one readable API client, and this screen should use it too, so every request goes to the configured server address and behaves the same way.

When the device is online, the list screen fills a request with `page`, an empty `categoryName`, `categoryId` set from `this.page`, and `query` set from `keyword`. It then gets its client from `e.f.b.b.a.g()` and calls `getVideos` on `VideoApi` with a `VideoListCallback`. Nobody can tell from that name where the base URL or callback thread comes from. The splash screen is moving from `ApiClient.getClient()` to `ActivityHelper.getClient()` in `app.helper`, which builds a Retrofit client from `R.string.server_url` and posts callbacks to the main looper. I'll swap only the client lookup here and import that helper. The request fields, the callback and the `showNoInternet()` branch stay as they are.

Some things still need a look. The chained `.b(...)` and `.o(...)` calls have to match what the shared client returns. The lazy `getClient()` also depends on `MainAppController.appContext` being set before first use, and it isn't synchronized. A test should check that a keyword search for a given page hits the configured server and delivers its callback on the main thread.